The Robolectric test helpers can't yet drive the QR-creation, QR-detail and upload-to-QR screens. The app saves generated codes to the gallery and picks images and videos from the device, but under test there is no external storage or MediaStore to write to or read from. Nothing reads the text back out of a rendered QR bitmap. The main screen's tab bar also doesn't behave as it does on a phone. These shared helpers are needed so new tests can check the real content of codes, what gets saved, and which tab is marked.

The shared test object already opens pages and idles the main looper. It has no way to make the app see a mounted external store or a MediaStore provider, so any save-to-gallery path or Matisse listing has nothing to talk to. I'll add one call that sets the environment's external storage state to mounted and registers a content provider under MediaStore's authority through Robolectric. It returns that provider so a test can seed rows or inspect what was saved. Several suites need this, upload and detail among them, so it belongs here and not in each test class.

To check a code's content, I decode it rather than compare bitmaps. I read the pixels into an RGB luminance source and run ZXing's QR reader over a hybrid binarizer. This only works if the test class runs with native graphics, because otherwise the pixels aren't real. The helper's comment needs to say so, and each class that uses it needs that annotation.

The tab bar problem comes from Robolectric's ShadowTabHost.addTab. It puts each indicator straight into the TabHost, so TabWidget.getChildTabViewAt finds no children and the app's tab marking does nothing. Patching the app would be wrong, so I'll fix it up in the test instead. I find the TabHost child that contains the TabWidget by walking parents until one's parent is the TabHost; that child is the content holder. Every other child is an indicator. Each one moves into the widget with equal-weight LinearLayout params, matching what Android does. Then I reassign the current tab so the app's tab-change listener runs and marks the tab, and I idle the looper. If the fix works, a test should find a marked tab view after this call and should be able to click an indicator to switch tabs.